The settings screen code still imports the Kotlin null-check helper through an unclear alias, `a4.Intrinsics`, and uses a listener whose name ties it to server kind. Other files are moving to the standard `kotlin.jvm.internal.Intrinsics` and to clearer names. This file should follow, so the codebase stays consistent and builds.

Right now this file imports `a4.Intrinsics`. In `SettingsViewActivity`, the `uToDestV` preference gets a `ServerKindChangeListener`, built with the activity and four maps: the new main and sub maps and the existing main and sub maps. That lets it switch which set is enabled when the server changes. Across the project, the `a4` helpers are being replaced by the real `kotlin.jvm.internal.Intrinsics`, and that listener class is being renamed to `PreferenceChangeListener`. If this file is left alone it will reference names that no longer exist. So I point the import at the Kotlin class and construct the renamed listener with the same five arguments in the same order. Behaviour should not change.

I still need to check that the renamed class keeps the same constructor signature. I also need to check that no other file still refers to `ServerKindChangeListener` or `a4.Intrinsics`. A compile of the module is the real test. A quick check that toggling `uToDestV` still switches the enabled map set would confirm behaviour is unchanged.